Today the page-invites job test stops right after a suggested page is followed. It never checks that the page then appears in the following list, and it never checks that page search can find it. Both screens could break without any test noticing. Extend the flow so that a followed page shows up under following and a search for part of its name returns it.

The test builds the page list, finds the "Ravi Photography" row and clicks its follow button. It then waits for the store to hold a pageFollows entry for me and the suggested page. After that it goes straight to the invite part. So it proves the server records the follow, but it never shows the user seeing that result. I want to keep the same activity and switch to the following tab through the folowing view. That tab shows the name in sentence case, "Ravi photography", so the lookup there has to use that exact string, and a short comment should say why. Next, clicking searchpage_edt starts the search screen. I build PageSearchActivity from the intent the shadow recorded, rather than from a fresh intent, so that any extras the list passes along still apply. Then I type "photo" into the search field, press search_btn, and wait until search_recycle has an adapter with exactly one item.

The count of one matters. The page created later in the test, "Ravi Travels", does not contain "photo", and it does not exist yet when the search runs anyway. A partial, lowercase query also exercises matching beyond an exact name. For this I need the EditText and PageSearchActivity imports. The group lists test is probably getting the same search step, using SearchGroup.